The customer editor has three bugs. It keeps receiving workbench selection events after it is closed. After a save it treats a missing update status as success and goes on to process addresses. It can crash when the selected customer has no member ID. Each of these should be fixed so the editor behaves cleanly.

In dispose(), the editor removes its context submission and clears itself, but it never unregisters itself as a selection listener on the editor site's page. A disposed editor therefore still gets selectionChanged callbacks and can touch cleared state. I'll call removeSelectionListener(this) on getEditorSite().getPage() before clearCustomerEditor(). This probably pairs with an addSelectionListener call elsewhere in the file, which I should confirm.

The save path currently runs the duplicate-address handling when status is null or OK. A null status from update(customer) most likely means nothing was done or something failed, so the address handling should run only when status is non-null and isOK(). In the selection handler, the code checks currentCustomer's member ID for null but then calls compareTo on selectedCustomer.getMemberId() without checking it, so a selected customer with a null ID throws an exception. I'll add that null check too. Tests should cover three cases: a save with a null status skips duplicate-address handling, a selection with a null member ID causes no exception, and a disposed editor ignores selection events.